Several test classes each carry their own private copy of the same view-tree walking helper, plus duplicated row and view lookup helpers. The copies drift slightly in form and have to be kept in step by hand. Attachments tests should use one shared view-walking helper instead of a private duplicate, so that the test suite has a single implementation.

AttachmentsTest defines a private views(view) that returns the view itself followed, depth first, by every descendant when the view is a ViewGroup. AfishaTest has the same walk under the name descendants, and FlightsTest has a narrower cells walk that collects only CalendarCellView instances. ConversationTest probably already exposes an equivalent views on its companion, since the other test classes are being pointed at ConversationTest.views. I can delete the local copy in AttachmentsTest and import ConversationTest.Companion.views. Callers keep the short name, so no call site needs to change.

The android.view.ViewGroup import then has no other user in this file, so it goes too. I need to confirm that the shared version has the same order and inclusion as the local one, meaning the root comes first and then a recursive flatMap over the children. Otherwise a first{} match in the attachment checks could pick a different view. The attachment tests should then run and pass exactly as they did before.